The saved-photos pager has no test coverage, and deleting a photo there tells the media store about the wrong path: a stray slash is added between the folder and the file name. The folder path probably already ends with a slash, so the store is never told about the real file. The path passed to the store should be fixed, and a test should check that the deleted file's own path reaches the media provider.

Today the fake media provider is a nested class inside the camera-layer test. It answers a scan `call` with a Uri built from the file path it receives. Its `delete` returns 0 and records nothing. A new saved-photos test needs the same fake registered under `MediaStore.AUTHORITY`, and it also needs to see what the app deletes. Copying the class into a second test class would be the quick route, but that leaves two fakes to keep in step. I'd rather move it into the shared test helper as a public static nested class.

When moved, `delete` will store its selection args in a static `deleted` field and return 1, so a test can read back exactly which path was reported. Being static, the field outlives a single test. A test should therefore look at it only after its own delete. The camera test then builds the provider from the shared class, and its now-unused imports go. The app fix is in `SavedPhotoActivity2`: it should pass `picturePath+path` to `FileControl.notifyDeleted`, matching the path it actually deletes. The new test should assert that `deleted` holds that same full path, with no doubled slash.